Many UI tests press buttons by fetching a view and calling performClick() on it directly. That fires the click listener whether or not the view is visible, enabled, or inside a dialog that is actually open. A test can therefore pass while a real user could not press the button at all: a hidden "confirm", a dialog that never appeared, or a greyed-out option. Every direct press in the picker-dialog tests and the other screen tests should first prove that the control is really on screen and usable, and fail with a clear message when it is not.

Right now these tests mix two styles. Some presses go through helpers such as tap(view) or click(activity, id). Many others, especially on views inside dialogs from ShadowDialog.getLatestDialog() and a few activity views like guide's apply_job or the recruiter main screen's my tab, call findViewById(...).performClick() directly. View.performClick() only calls the listener. It does not care whether the view is GONE, whether an ancestor is hidden, whether it is disabled, or whether its dialog has been dismissed. So these tests check what the listener does, not that a user could get to the control.

I want one small guard that every direct press passes through. My plan is an onScreen(view) helper on the shared test base. It returns the same view, so each call site keeps its performClick() and the edit stays mechanical: wrap the findViewById result and change nothing else. SeekerAccountTest extends SeekerAccountScreens rather than AppTestBase directly. That class probably extends the base, but I need to confirm it so the helper resolves there too.

I could route these presses through the existing tap(...) instead. I don't know that tap behaves exactly like a bare performClick for timing. If it idles the looper or does more, assertions that run straight after the press could start seeing different state. Examples are assertFalse(dates.isShowing()), the toast check after the first confirm in the range and greeting dialogs, and getNextStartedActivity right after the guide buttons. A pass-through check leaves that timing alone and only adds a precondition. I'll look at what tap and click already check and make onScreen agree with them where that makes sense.

The checks themselves need some care. findViewById can return null when an id belongs to a different layout. The helper should fail with a message naming the problem rather than let a NullPointerException surface at performClick. isShown() covers the whole parent chain and whether the view is attached, which is the case for a view in a dismissed dialog. I also want isEnabled(). I'll avoid width and height checks because layout under Robolectric may not give reliable sizes, and that would make the guard flaky. WheelPicker.setSelectedItemPosition and the setText calls are not presses, so they stay as they are.

A few sequences deserve thought. In the range-picker test, confirm is pressed once while no start date is chosen. The dialog stays open and the toast appears, then yearAdd and confirm are pressed again. The greeting input dialog also has confirm pressed twice. In both cases the dialog is still showing before each press, so the guard should pass. If it doesn't, that means the dialog really closed too early. The same wrapping is needed in WelcomeTest, SeekerAccountTest, SeekerResumeImportTest, RecruiterAccountTest and the other screen tests that use the bare pattern, so the rule holds everywhere.

For testing, all the existing tests should still pass once wrapped, which shows every control they press really is on screen. The helper itself should be pinned down separately. It should reject a null view, a GONE view, a view whose parent is hidden, a view in a dialog that has been dismissed, and a disabled view, each with a readable failure. It should return the same instance for a visible, enabled view.